Restoring this helper's saved state reconfigures the home button immediately, while the restored mode is not kept in the helper's own field. Restoring should only record the saved home-button mode, so a later save writes back what was restored, without touching the home button during restore.

Right now the restore path reads STATE_HOME_BUTTON_MODE, falling back to the HOME_AS_DRAWER_INDICATOR_MODE ordinal, and passes the result to configureHomeButton. The comment in the save method says the class never reassigns mHomeAsUpMode, so configureHomeButton does not store the mode. Restore therefore has a side effect on the home button, probably on the action bar, at a point where that may not be wanted, and it leaves mHomeAsUpMode unchanged. I want restore to assign the restored value to mHomeAsUpMode and do nothing else. Applying the mode stays with whatever normally calls configureHomeButton, which I still need to check.

Since the field now changes on restore, the comment in the save method has to say so. The only value ever saved is the drawer-indicator ordinal, 0, so save still writes 0. The lookup into HomeButtonActionMode.values() is unchanged, so an out-of-range stored int still throws ArrayIndexOutOfBoundsException, as the existing comment warns. A test should check that a restore followed by a save gives back the same ordinal, and that restore no longer reconfigures the home button.